On the export-as-QR screen for a BTC single-address wallet, the key-type radio group always gets forced back to the key Y option. When private data is selected, the user's chosen key type should stay checked. Today the selection snaps back and the choice is lost.

Inside the binding's execute pass, the value bound to the radio group's checked button, viewModelPrivateDataSelectedRgKeyTypesAndroidCheckedButtonRbKeyY, is set to R.id.rb_key_y no matter what viewModel.privateDataSelected holds. The comment next to it even says so. Every rebind therefore resets the checked button to key Y, including when private data is selected and the user has picked another type. The other bindings in the same block already branch on viewModelPrivateDataSelectedGetValue, for example the GONE/VISIBLE visibility.

I'll make the checked value branch on viewModelPrivateDataSelectedGetValue. When it is true, it keeps rgKeyTypes.getCheckedRadioButtonId(). When it is false, it falls back to rb_key_y. This matches the layout expression `safeUnbox(viewModel.privateDataSelected.getValue()) ? rgKeyTypes.checkedButton : @id/rb_key_y`, and I'll update the comment to say that. viewModelPrivateDataSelectedGetValue is probably already safe-unboxed, so a null value falls back to key Y.

A test should check two cases. With private data selected, a different checked button survives a rebind. With it cleared, the group returns to rb_key_y.